In the category screen fragment (MyFeileiFragment), some local variable names don't say what they hold. The index taken from a news item's getAtest value is called tiss_dis. The parsed goods response is called homeShopBean, even though it holds the goods list for the chosen category. This makes the code hard to read and easy to misuse. Please give these locals names that match their meaning, without changing any behaviour. This is part of a wider naming cleanup across the fragments.

Today the code reads getAtest from the news item and treats it as a 1-based position. It parses it with Integer.parseInt, subtracts one and stores the result in tiss_dis. That value then drives sAdapter.setSelectedIndex, rv_shops.smoothScrollToPosition, the title text from listes and the loadShoperData call. In the goods callback, the response parses into a FiedShopitemBean named homeShopBean. The code checks its errorCode against 2000 and copies its json entries into a fresh listData. The name tiss_dis is unclear, and homeShopBean suggests a home-page shop bean instead of the goods for a category. Both make the flow harder to follow.

I'll rename tiss_dis to position, since it is the zero-based index used for both the adapter and listes. I'll rename homeShopBean to goodsBean, since it is the goods payload. This fits the other fragments, where names like categoryId, loadUserInfo and goodsName replace vague ones. I'm keeping the change to pure renames. The logic could be restructured, for example by guarding the parseInt or checking the index against the size of listes. But doing that here would mix a behaviour change into a readability change.

Edge cases stay as they are. A non-numeric getAtest still makes parseInt throw. An index past the end of listes still fails in the same way. A non-2000 errorCode still leaves the grid untouched. Every use is local to its method, so nothing outside it needs updating. A test would check only that behaviour is unchanged. An getAtest of "3" should still select and scroll to index 2 and load that entry's id. A response with code 2000 and a non-empty json should still hide tv_shuju and fill listData.